The activity lifecycle hooks on our BaseActivity subclasses have single-letter names: a, b, k, m and o. Nobody can tell from an override which one sets the layout, which reads extras, which loads data and which wires observers. Comments even refer to "m()". The hooks should carry descriptive names in DriversRegisterActivity and every other screen, so the lifecycle reads clearly. Behaviour must stay the same.

Right now DriversRegisterActivity overrides a(Bundle) to return the layout id, k() to return the binding variable id 2, and b(Bundle) to just call super. It overrides m() to build the refresh list and adapter before the first load, and o() to attach the adLiveData observer. The onDestroy comment explains the locationClient null check by saying the client is only set in m(). The names hide what each hook is for. Since these are overrides of BaseActivity, the base class has to be renamed too. Every subclass has to move with it in the same step, or the @Override annotations stop compiling. That is why ComplaintDetailsActivity, TakeOrderActivity, OrderSettlementActivity, AcceptOrderModeActivity, SetActivity, WalletActivity, VerificationCodeActivity and others change together.

I'm mapping a to initContentView, k to initVariableId, b to initParam, m to initData and o to initViewObservable. The bodies stay as they are, and so does the call order, such as building the adapter before the load request. Comments that name the old hooks, like the onDestroy one, need updating. Other single-letter calls such as n() and adLiveData.a(...) probably belong to different APIs and I'm leaving them, but I should check that n isn't part of this set. A full build of every module is the real test. Beyond that, a smoke launch of a screen should confirm the layout inflates and the observers fire.